The bookmark item binding has setters for its click listener and bookmark but no way to read them back. It also has no convenient way to create a binding from a LayoutInflater. Code that builds and inspects bookmark list rows needs both. Provide getters and a standard static inflate entry point.

BookmarkItemBinding is an abstract ViewDataBinding with abstract setClickListener and setBookmark. Its backing fields, mClickListener and mBookmark, already exist, so the getters can return them directly. The binding exposes no accessors for those values. It also has no static factory, so adapters or tests that want a row binding must go through DataBindingUtil themselves. I'll add getClickListener and getBookmark to return the stored fields. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which matches the shape of generated bindings.

The layout it points at is key_notes_list_item in com.caldanix.android.R, a name that doesn't obviously match "bookmark". That needs a check so the right layout id is used. The new imports are LayoutInflater, ViewGroup and DataBindingUtil. Callers in BookmarkActivity probably rely on this alongside its newly public requestBookmarks and selectedCategories. A test should inflate a row, set a bookmark and a listener, and assert that the getters return the same instances.